The P2P buy screen does not yet handle its own interactions. Tapping or typing in the amount field, picking "不使用" or closing in the coupon list, entering or setting the trade password, and the buttons of the purchase-success dialog all need behaviour. Server replies also need to reach the UI: balance, purchase outcome, available coupons, trade-password setup, profile and bound cards. A wrong trade password should offer re-entry or recovery, and other failures should show a clear message. Replies that arrive after the screen has closed must not keep it alive or touch its views.

The buy activity already has the pieces these callbacks call into: reqAvaliableEnvelope, cancelSelectEnvelope, closeCommonDialog, listenerEditText, reqBuyP2P, getHttpData, createDialog, storeData, showShareDialogBuridPoint and showSoftmethod, plus dialogs such as firstDialog, okErrDialog and buySuccessDialog. What it lacks is the glue. That means the listeners on the amount field, coupon list, password grid and success dialog, and a handler that turns the messages posted from result() into UI updates. I want each piece to be a small private static class that takes the activity explicitly, so every dependency is visible.

The handler matters most. Messages can sit in the queue after the user leaves the screen, and a non-static inner Handler would hold the activity through its implicit outer reference. So MainHandler keeps only a WeakReference and returns early when the activity is gone or isFinishing(). The view listeners hold plain references, because views that are torn down with the activity own them. VoucherCenter's handler follows the same weak-reference pattern, so the two screens stay consistent.

For BUY_P2P_SUCCESS the reply is parsed as JSON, and ret_code is recorded on the activity. Code 0 builds the success dialog from the reply's name, tasknum, url and share, and falls back to the product name. 30047 is a wrong trade password and gets an AlertDialog whose buttons call onDialogClick(true) to re-enter and onDialogClick(false) to recover it. 20007 and 20010 have fixed texts, and anything else shows the server message or "购买失败". A parse failure only shows a toast. On the success dialog the left button sets BUY_P2P_SUCCESS and finishes. The right button finishes too when url is empty, and otherwise opens the share panel, which closes the screen itself. CancelListener takes a flag it does not use yet, which I leave as is for now.

The password grid has two modes. With trade_pwd_is_set, a finished entry dismisses the dialog, hides the keyboard and calls reqBuyP2P with the trimmed amount and the password. Without a password, the first entry is kept and the prompt asks for confirmation. A matching second entry calls getHttpData to set it. A mismatch shows "两次输入的交易密码不一致" in the error dialog. REQUEST_BUSINESSPWD_OK persists trade_pwd_is_set to prefs. REQUEST_BUSINESSPWD_ERROR clears both stored entries so the user starts over. REQUEST_USER_DATA configures the dialog title and amount row for either mode before showing it and the keyboard, and it ignores a null payload.

The edge cases follow from that. TaskCallback skips the coupon request while p2pDetail is null. An empty or null coupon list sets the EMPTY state, and a non-empty one fills the list, shows the count and asks whether a coupon is already selected. REQUEST_BANDCARD_OK sends the user to BindBankCardActivity when there are no cards, and otherwise to VoucherCenter with the "NewRechargeActivity" action. The touch listener opens the input dialog only when the intent carries a "fragment" extra. It returns false so the field still gets the touch. The imports for AlertDialog, DialogInterface, TextWatcher, Editable, MotionEvent, ViewGroup and WeakReference come along with the classes. Where these listeners are attached still needs a look, so I can confirm each one is registered.

Tests should feed the handler each message. They should check that ret_code 0 shows the success dialog, that 30047 offers both choices, that 20007, 20010 and an unknown code show the right texts, and that malformed JSON only toasts. They should also check that a message arriving after finish() does nothing. For the password flow, tests should cover matching and mismatched pairs, the reset after a setup error, and the direct buy path when a password already exists.